MachineDesign2Activity's native-ad code takes its ad as a parameter of type `j_2`, and it fills the call-to-action button from `c()`. Neither name says what it is, so the ad binding is hard to read and to check. I want the ad to be typed as the SDK's public `UnifiedNativeAd`, and the button text to come from a call-to-action accessor called by name. Behaviour must stay the same. The same cleanup applies to the other activities that use this native-ad pattern, so they stay consistent.

Today `delegateNativeAd` is a static forwarder that hands a `j_2` ad and a `UnifiedNativeAdView` to `populateNativeAd`. That method chains three `IntentHelper` calls: `registerAssetViews`, `setHeadlineText` and `setBodyText`. The last returns the Button, and its text is set from `nativeAd.c()`. Afterwards the ad is cast to `mb` for the icon handling. The name `j_2` is unclear, and so is `c()`. I plan to change the parameter type on both methods to `UnifiedNativeAd` and read the button text through `getCallToAction()`. I prefer that to wrapping the ad or casting at the call site, because the view is already the unified type and the helpers are meant to work on the same ad.

The `(mb) nativeAd` cast stays. The Javadoc still states that a non-`mb` ad throws `ClassCastException`, and I am not changing that here. A few places still need a look:
- The `IntentHelper.setHeadlineText` and `setBodyText` signatures must accept a `UnifiedNativeAd`.
- Whatever `AdLoader` callback calls `delegateNativeAd` must pass that type.
- The sibling activities I'm also touching, such as InterviewQAActivity, IndustrialEngineeringActivity, QuantumDotsActivity, ReliabilityForEngineersActivity and ICEnginesActivity, need to match.

A test should check that after population the call-to-action Button shows exactly the ad's call-to-action string. It should also check that `setNativeAd` still runs last.